Most of our Robolectric test classes each carry their own copy of a small helper that reads a TextView's text by id from an activity, dialog or view. The copies differ slightly. We want a single shared helper so the tests stay consistent and easier to maintain.

In ViolationTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body is repeated across ReturnAndPayTest, SettingsTest, TripsTest, AccountTest, CouponTest and others. Some classes also carry Dialog or View overloads (WalletTest, DepositTest, LeaseDetailTest, FindCarTest), and RealNameAuthTest's version also does an assertNotNull first. Several tests already use TestBackend, ViolationTest for fresh() and signIn(), so that class is the obvious home. I'll put text overloads for Activity, Dialog and View there and statically import them. I'm not making a base test class, because the tests share no other parent state.

In ViolationTest I drop the private copy and its now-unused Activity import. Dialog stays imported, probably for other uses. TextView probably stays too, since rowText still casts to it. The shared helper should keep the same results, so the existing assertions still verify it. I still need to check whether RealNameAuthTest loses anything by losing its null check.